ProgressStore's list of failure descriptions is named loadProblems, both as a field and as a public accessor. The class doc itself says save failures are appended to it too, so the name misleads anyone reading the code or the tests. Callers checking why a save returned false have no hint that they should look in a "load" list.

The name should say the list holds problems from both loading and saving. Nothing else about ProgressStore should change. Loading, saving, corrupt-file handling and what gets recorded must all behave as before.

A local in the import merge is called mine. It is also vague and could read better.

ProgressStore keeps a single List<String> that collects every problem. load() clears it at the start, then adds unreadable files, unparseable files and failed renames to the corrupt suffix. ProgressCodec.decodeAll also appends its non-fatal problems straight into the same list. save() appends to it as well: when the directory cannot be created, when an old target cannot be replaced, when the temp file cannot be renamed, when the legacy combined file cannot be deleted, and on an IOException while writing. Despite all that, both the field and the accessor are called loadProblems. The class javadoc already says the list covers "a load or save", and the accessor's doc says save failures are appended. The code and its own documentation disagree.

I am renaming the field and the accessor to problems. I considered keeping loadProblems and adding a separate list for save problems. That would change behaviour: a caller reading one list after a failed save() would miss entries. It would also mean changing how the codec is handed its list. One shared list is already the design, so the name is what should change. A second option is keeping loadProblems as a deprecated alias. This is an in-project API with few callers, so a plain rename is cleaner. I will update the {@link} in the class doc and the inline comment that mentions loadProblems by name. That comment can just say the codec appends "into the same list".

Semantics must not drift. problems.clear() still runs only at the start of load(), so save failures accumulate until the next load. The legacy-delete failure is still recorded while save() returns true. No message text changes, and the corrupt file is still renamed aside with CORRUPT_SUFFIX rather than deleted. The ordering rule that lets a player's own file win over the legacy file is untouched.

While I am here, the import merge loop uses a local named mine for the ErrorEntry found in the destination through findError(e.bID, e.wID, e.mID). I will call it existing, which describes what it holds. The logic stays the same: if nothing is found, a copy is added and newErrors goes up. Otherwise the destination's review is raised only when the source's review is strictly greater.

Other places need updating. The test that breaks a data file checks that the first problem starts with "could not parse" and prints the list on failure. It must call problems() instead. Any other caller of loadProblems() will no longer compile, so I probably need to search the project for them, such as code that logs load results. The same cleanup pass covers similar vague names elsewhere: blocks and seg in Pranks become sections and section, Action.s and Action.i become arg and intArg with their PlayerSession callers updated, and the click-lambda parameter b1 in MetScreen becomes btn. In Layout, contentBottom and contentBottom2 become gridBottom and footerBottom. All of these are pure renames.

For tests, the existing corrupt-file test through problems() pins down the load path. I would also like a test where save() cannot create its directory, for example because a plain file sits at that path. It should assert that save() returns false and that problems() contains a "could not create" entry. That would record in a test that save failures land in the same list the new name describes.